The one-time-code sign-in test drives the login view model and captcha controller directly instead of the real screen, so it does not show what a user sees. The captcha panel should start its first load itself, and the first-load shortcut should leave the controller's public surface.

Today `CaptchaController.loadCaptcha` refreshes only when `captchaId` is null and no `loadJob` is active. `showCaptcha` calls it from a `LaunchedEffect(Unit)`, so a captcha that is already shown or still loading is kept when the panel re-enters composition. I want that first-load step to run from the effect body that `showCaptcha` launches and to drop the method. The outside code then needs to read and write `uiState` and check `captchaId`, so both become `internal` `@JvmField`. `loadJob` stays private, so how the outside code avoids starting a second load still needs a look.

Tests that called `loadCaptcha` now call `refresh()` directly, as `AnimePageTest` does. The OTP test goes through `MainActivity` instead: it enters the number, waits for the captcha, answers it, requests the code and signs in. A test should also pin that coming back to the panel does not replace a captcha that is already loaded.